Many classes still refer to a project-local SuspendFunction2 type for two-argument callbacks. These include StepAdjuster's callback field and constructors, the composable lambda classes, and ScopeContext.fold. They should use Kotlin's standard Function2 interface instead, so the callbacks interoperate with the Kotlin runtime and with each other.

StepAdjuster stores a callback typed as SuspendFunction2. It has two constructors that take the same fields in swapped order, one starting with the float and one with the int step count. Across the package, the composable lambda classes implement SuspendFunction2, and ScopeContext.fold and ConditionalElement.transform accept it. I'm retyping all of these to kotlin.jvm.functions.Function2 together, because a half-migrated set would leave StepAdjuster holding a type that the lambda classes no longer implement. I'm only swapping the type; the field, parameter names and assignments in StepAdjuster stay as they are. The suspendFunction2 parameter name is now misleading, but renaming it isn't needed here. The files I'm touching, except ScopeContext and ConditionalElement, also import kotlin.Unit.

I still need to look for any remaining references to SuspendFunction2 elsewhere before deciding whether it can go. A test should build each StepAdjuster constructor with a Function2 instance, such as one of the lambda classes. It should then confirm that callback, value, steps and kind hold the passed values.